Several MLLP tests check that the channel writes nothing back on the socket, and each one repeats the same timeout-and-read block inline. When such a test fails, the message does not say what byte arrived. The check should live in the shared test support, and a failure should report the byte that was read.

At the moment MLLPSynchronousAckTest and MLLPInboundServerTest each set a 500 ms socket timeout and call read(). They catch SocketTimeoutException as the good outcome. If a read succeeds, they fail through assertTrue(..., false) with a fixed message, so the byte that was actually written is thrown away. The messages also differ between the two tests ("an answer was written" and "V1 wrote an answer"). MllpTestSupport already holds shared helpers such as port and frame, so a static assertNothingWritten(Socket) belongs there.

The helper sets setSoTimeout(500) and calls org.junit.Assert.fail with the value from read() in the message. It catches SocketTimeoutException as the expected result. A read that returns -1 because the peer closed the connection also counts as a failure, as it does today. That is stricter than "nothing written", but it matches the current behaviour. Both tests then call the helper and drop their SocketTimeoutException imports. MllpTestSupport gains imports for Socket and SocketTimeoutException. Other tests with the same inline pattern probably exist and still need a look.